The tests feed embed links in a fully JSON-escaped "http:\/\/…" form, which is not what the movie API hands on. Its links are https, with only the slash before the path escaped. The fixtures should match that form so the player, server and download flows are tested on realistic input.

The test for SelectPlayerActivity currently starts the activity with "http:\/\/player.mediahost.example\/embed?id=v101a&sub=English|French". It then checks that the loading text is gone and that the subtitle list holds the subtitles from the sub parameter. Sibling tests each declare their own link in the same escaped form. The download test even swaps in a separate plain link, because the fully escaped one is opaque to Uri. That fixture does not reflect the data. The links arrive as https, and only the slash before the path is escaped, so the scheme and host stay readable.

I am switching this start link to the https form with only the path slash escaped. I am also rewording the comment so it no longer claims JSON's escaped form. The same form changes in the server, playback and parser tests, and the served fixture data probably needs the same form. This test should still pin that the activity finishes loading and lists English and French from the escaped link. The download case can then use the shared link directly.